Notification, login-method, tab and message type codes are written as bare integers in several places, such as the `case 1` for message notifications in AlertDialogActivity. That makes the intent unclear and lets the copies drift apart. The values should be named and shared across the app.

In AlertDialogActivity, onCreate parses the "notification_type" string from the arguments with Integer.parseInt and switches on it. Only `case 1` shows the receive-message dialog. That 1 means "message notification", and TabLayoutActivity compares the "notification_type" extra against the same literal 1. If one side changes and the other does not, message notifications silently stop opening the dialog or the message screen. So I'm referring to the value by name in both places, using a NOTIFICATION_TYPE_MESSAGE constant in AllaniaConstant. Java requires case labels to be compile-time constants, so it has to be a static final int, not something computed at runtime. I'm keeping the switch instead of turning it into an if, since more types are likely.

Behavior must not change. The parse still throws on a missing or non-numeric value, and that is out of scope here. The other magic numbers (login method, tab types, message category, HTTP 200) get the same treatment elsewhere, and they need a check that each constant equals the old literal. A test should assert that NOTIFICATION_TYPE_MESSAGE is 1 and that "1" still routes to the dialog.